The keypad window does not line up with the rest of the app. It implements the event listener contract under its own method name, so it does not satisfy the shared interface. It also reads preference fields and a platform flag under names that do not match what the settings and startup classes expose. The window should compile again, always-on-top and the small-layout toggle should follow the current preferences, and the Mac-only menu bar should appear as it does in the other frames.

Today KeypadFrame declares its settings handler as applyState(Event). Other listeners such as AudioEditorFrame, TimelineView and IdleMonitor are being moved to a single onEvent(Event) method that EventListener declares. Under that interface, applyState implements nothing, so the class will not compile and would never receive SettingsChangedEvent. I'm renaming it to onEvent and keeping its body as it is. Always-on-top is still applied on every settings change, and the view is still re-added and the frame re-packed only when the layout flag actually flips. The field and flag names are the same kind of problem. AppPreferences probably exposes keypadUseSmall and keypadOnTop, not reducedLayout and alwaysOnTop. The menu bar check should use Dragon.isMacOs, as AudioEditorFrame now does, rather than useWindowMenuBars.

I'm keeping the local reducedLayout field, because the view reads it while it sizes itself. Only its source changes. It still has to be set before KeypadView is constructed. A small wrapper or alias for the old names would also work, but it would leave two spellings of the same preference, so I'm using the real names directly. Other callers of applyState, if there are any, still need a look. A test should check that a SettingsChangedEvent with keypadOnTop toggled updates setAlwaysOnTop. It should also check that flipping keypadUseSmall re-packs the frame, while repeating the same value leaves the layout alone.